The response and command classes keep the Modbus function code in fields with arbitrary numeric suffixes, such as funCode5 in ReadSingleRegisterResponse and funCode8 or funCode7 in others, even though each class holds only one. This makes the code harder to read and grep. The field should be named plainly and consistently everywhere, with no behaviour change.

In ReadSingleRegisterResponse, the function code at byte 7 of the response goes into a private String field called funCode5. It is compared against "0x83" (error, description taken from byte 8) and "0x03" (read byte count and value), and it is printed in toString under the label "funCode". The suffix carries no meaning. The class has only one function code, and sibling classes use funCode7, funCode8 and so on for the same concept. That mismatch is confusing when reading across the protocol package.

I'm renaming the field to funCode in this class and in the related response and command classes together, so the name is uniform. The field is private, so the only other uses are within this class: the assignment, the two comparisons and toString. Nothing outside the class is affected. CommandResponse already exposes getFunCode(), and this change simply aligns its backing field with that name. The value, the comparisons and the output text stay exactly the same. The existing handling of index errors and of value taking every byte after offset 8 is left untouched. A test should confirm that toString output and the resolve results for 0x83 and 0x03 frames don't change.